When the year rolls over and several login events arrive at the same moment, more than one thread can end up trying to switch the login log table to the new year. Once one thread has done the switch, any others should just record their log entry and not repeat the table switch. This avoids duplicate or conflicting table creation and status updates.

Right now the insert path compares currentYear with loginLogTableYear. If the current year is greater, it enters a synchronized block on lockCreateLogByYear and goes on to switch tables: it builds the objCode from SystemStatusObjCode.loginLogTableYear, saves the new status under the system tenant, and so on. The trouble is that loginLogTableYear is read before the lock is taken. Every thread that sees the stale year waits at the lock, and each one in turn runs the whole table-switch sequence again, even after the first thread has already done it.

The fix is a double-check inside the lock. I re-read the stored year through SystemStatusService.getModel(yearKey).getCurrentValue(). If it no longer equals the loginLogTableYear this thread captured earlier, another thread has already switched, so this thread just calls updateByKey("insert", log) and returns. I use equals rather than a greater-than comparison because any change means someone else has handled the switch. This relies on getModel returning the fresh stored value and not a stale cached one; that still needs a look. A test should run two concurrent inserts across a year boundary, then assert that the switch happens once and that both logs are written.